The goods image row in the order record list no longer builds against the current image-loading config builder and delegate base class. It should compile again while still showing the item's "more" image as an oval, loaded with a placeholder, whenever the item has no image.

Today, when `item.getImage()` is empty, the fallback branch rebuilds an `ImageLoadConfig` and calls `setUrl(item.getMoreImg())` and `setOval(true)` before `loadImageWithPlaceholder`. I'm treating `getMoreImg` as the drawable resource that `loadImageWithPlaceholder` loads, not a URL. I'll use the builder's `withCornerRadius(item.getMoreImg())` and `withOval(true)` instead, and correct the comment to match. Why `withCornerRadius` is the method that carries this value is unclear from its name, so I should check the builder's contract before relying on it. The branch with an image stays as it is.

The `@Override` on `isFullSpan` probably no longer matches a method in `ClickableGoodsDelegate`, so I'll drop the annotation and keep the method returning true. The sibling goods delegates already carry the same edit. A test should pin down that an item without an image still ends up oval with the "more" drawable, and that every goods row stays full span.